The captcha button on the password recovery screen is out of step with its view model. Its click handler still checks an in-progress flag and a captcha key, and it navigates through an older command helper. The view model no longer offers these. The button should do nothing while a resend countdown runs or while the login does not validate. Otherwise it should open the reCAPTCHA activity through the router the other captcha entry points now use, so that recovery codes can still be requested.

Today the handler guards on `vm.inProgress` and `vm.getCaptchaKey()`, then wraps `new IntentFactory(null, 1)` in `CommandFactory.create`. The view model has since changed. Its busy flag is now `isTimerRunning` (a `@JvmField` `AtomicBoolean`), and the login is read through `validateLogin()`. The captcha result listener for kind 5 already uses both of these, so the click guard should match it. Then the listener never receives a result that the click itself would have refused. `validateLogin()` has a side effect: a valid login clears the error, and an unrecognised result keeps the old error. Calling it on click is acceptable here, and it runs again when the result comes back.

For navigation I follow the auth binding and the captcha coroutine. I pass `ActivityScreen.Companion.invoke` a lambda that casts `IntentFactory(...).perform(ctx)` to `Intent`. With that, the `CommandFactory` import can go. The result listener must still be registered before `navigate`. A test should show that a click with the timer running, or with an invalid login, neither registers a listener nor navigates. It should also show that a valid click registers "RECAPTCHA_RESULT" first and then pushes an activity screen.